Turning the phone while a channel catalogue is open loses the user's place. Home is recreated, but the drawer only chooses an entry on the very first start, so the list the user was browsing is not brought back. After a rotation the screen should show the same catalogue again, whichever of the list entries was chosen. The Update and About entries show no list of their own, so they should never become the thing restored. The activity tests should also cover the rotation and check that About actually opens, not just that it was requested.

Today NavigationDrawer.onActivityCreated calls selectItem(0) only when savedInstanceState is null. On a fresh start that shows the favourites. On a recreated Home it does nothing, so nothing re-selects the entry the user had tapped and the catalogue is not shown again. The drawer also keeps no record of which entry was chosen. selectItem only marks the row checked on the list view, and that mark is probably not enough to drive the content after recreation.

The fix is to remember the chosen position in a field, write it into the Bundle in onSaveInstanceState, read it back in onActivityCreated when a saved state exists, and then always call selectItem with that position. A fresh start still lands on 0, the favourites. I could lean on the list view's checked state instead of a separate field, but the drawer would then depend on view state surviving, which is less direct than an int it saves itself. So selectItem updates the remembered position and stops calling setItemChecked. I still need to look at whether anything else reads the checked item, for example the adapter's highlighting.

The main edge case is the action entries. Position 4 runs the update and position 5 starts About. If either were remembered, a rotation would rerun the update or open About again. So only positions up to 3 are stored. Tapping Update or About leaves the last list entry as the one restored, which is the screen the user actually sees behind them. Because selectItem is now called on every activity creation, I also want to be sure the callback copes with a restored content fragment already being present. The test waits for a ChanelFragment to appear rather than assuming one is there at once.

In the test class I keep the ActivityController from Robolectric.buildActivity(Home.class).setup() instead of using setupActivity. That lets me call controller.recreate() and take the new Home from it. The drawer lookup is repeated in many tests, so I move it into a small drawer() helper and a tap(entry) helper. Both look the drawer up again on each call, which matters because after recreation the old fragment and list view are gone. choose() reuses tap(). The fully qualified Looper becomes an import, and the unused assertNotSame import goes.

opensThePlayerTheScheduleAndAbout becomes the rotation test. It chooses entry 1, recreates Home, waits until a ChanelFragment is shown again, and then runs the existing player, popup and schedule checks against that restored fragment. That shows the restored list is live, not just present. For About, I keep the intent and actually build the About activity from it with setup(), so a crash in About's startup fails the test instead of passing unseen.

The update test's expected titles change to the full names, "HTV7 Giải trí;HTV9 Thời sự;" and "HTV7 Giải trí;". This probably follows what the test server behind ChanelServerTest now serves after an update, and I should confirm the fixture matches before relying on it. The tests should pin down three things. Rotating after choosing a list brings that same list back with working items. The start-up default is still the favourites with six drawer entries. Update and About keep working from the drawer.